FoodWords builds the shared MainScreen.grid through reflection. It uses Array.newInstance with a size array and then casts the result to int[][]. That is a roundabout way to allocate a fixed two-dimensional int array, and it is harder to read. The grid should be created directly, with the same columns-first shape and the same behaviour.

When MainScreen.grid is null, FoodWords packs gridCols and gridRows into an int array and calls java.lang.reflect.Array.newInstance(int.class, gridSize), then casts the result to int[][]. Reflection adds nothing here because the element type and the rank are known when the code is compiled. A plain new int[MainScreen.gridCols][MainScreen.gridRows] gives the same shape: grid.length equals gridCols and every grid[c].length equals gridRows. It also throws NegativeArraySizeException for a negative size, so the existing comment stays accurate as written. With that, the java.lang.reflect.Array import goes unused and can be dropped.

HalloweenWords and CountryWords use the same pattern and get the same edit. CountryWords' comment names Array.newInstance, so its wording needs updating too. Any other word-list classes probably need a look for the same pattern. A test should check that with grid null, gridCols 10 and gridRows 12, the grid comes out as 10 by 12, and that an existing grid is left untouched.